When the formula edit form opens with parameters that include a formula type other than the default (for example "2") plus a title, the title and related values such as formula name and content do not reliably show up. All passed-in values should appear as given.

FORMULAFIELDS lists the fields the plugin probably copies from the form's open parameters into the model, in array order. "formulatype" currently sits near the end, after "title", "content", "formulaname" and the others. I suspect that setting formulatype fires a change handler that resets or clears dependent fields. If so, values written earlier in the loop get wiped. With the default type the effect may not show, but with type "2" and a title the title would be lost. I still need to check the propertyChanged handling to confirm this.

The least invasive fix is to move "formulatype" up so it is set right after the template fields, before formulakey and everything after it. Guarding the change handler during initialisation would need a flag or extra state. Reordering keeps the array as the single source of truth. MUSTINPUTFIELDS stays as it is. For the test, I will open the edit form with formulatype "2" and title "第3栏" and assert that title, formulaname and content all keep their passed values.